Our Hilt fragment base classes (InjectableFragment and its dialog and abstract siblings) refer to Hilt's fragment component manager, its component-holder interface, its context wrapper and its activity lookup through short, unclear names instead of the library's own API. That makes them hard to read and review, and it keeps them from lining up with what Hilt's generated code and documentation expect. The base classes should use Hilt's real types and method names while keeping today's behaviour: lazy component creation, the single-injection rule, the context wrapping and the retained-fragment check.

InjectableFragment currently implements `angg`. It keeps a volatile `anfh` field that `b_3()` fills lazily with double-checked locking on `lock`, and `B()` forwards to `b_3().B()`. Both attach paths, `g(Context)` and `ah(Activity)`, call `ensureContext()`, then `b_3().f()`, then `injectIfNeeded()`. `ensureContext()` builds the wrapper as `new anfv(super.z(), this)`. The inflater override clones with a fresh `anfv` on each call. The retained-fragment assertion compares `anfh.e(wrapper)` with the incoming activity. The logic is fine, but none of these names say what they are. That obscures the fact that the class is a Hilt component holder backed by a fragment component manager.

The fix is to name the Hilt pieces directly. The class will implement `GeneratedComponentManagerHolder`, and the field and `createComponent()` will be typed as `FragmentComponentManager`. The accessor becomes `componentManager()`, and the forwarding method becomes `generatedComponent()`, which is what the holder interface declares. I could instantiate the library's wrapper class directly, the way the code does with `anfv` today. I'd rather go through `FragmentComponentManager.createContextWrapper(...)` for both the field and the cloned inflater, because that is the entry point the library offers and its wrapper constructor is probably not meant to be called from outside. The activity lookup in the assertion likewise becomes `FragmentComponentManager.findActivity(wrapper)`.

Behaviour has to stay identical. The double-checked locking, the `throw null` in `createComponent()`, and the assertion's short-circuit on `wrapper == null` all stay as they are, along with the exact message text. `injectIfNeeded()` still sets `injected` before calling the component getter, so a failure there is not retried. The `.f()` call on the manager keeps its current name. Whether `FragmentComponentManager` really exposes that method under that name still needs a look. Several comments still mention `b_3()` and `anfv`, and they will read oddly afterwards.

The same rewrite has to land in InjectableDialogFragment, AbstractInjectableFragment and AbstractInjectableDialogFragment. Their bodies mirror this one, although the abstract ones extend `ahoi` and have no inflater override. Since `B()` and `b_3()` are renamed overrides, every subclass or caller that uses them also needs updating. That probably includes InjectableFragmentImpl and whatever code reaches the component through the holder interface. I'll have to search the project for remaining uses of the old names.

A test should check the following. `componentManager()` returns the same instance on repeated calls. Attaching twice with the same activity passes, while attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `e(...)` has a context wrapping the fragment and a new wrapper on each call. The component is requested only once across both attach callbacks. Above all, all four classes must compile against Hilt's real interface.